The character album and the levels screen risk having their top row drawn underneath the action bar, where it is hidden. The tests do not check this today. The top row should be laid out below the action bar, and the tests should fail if it is not.

The shared test base class AppTest already holds static helpers such as resId, which reads the resource a Drawable was created from through shadowOf. It has nothing about layout position. So a screen whose content slides under the action bar still passes every existing test. I want one reusable check that both album_personajes and nivelesScreen can call, instead of copying coordinate code into each test class.

The check reads the top row's position in the window with getLocationInWindow. It asserts that the y value is at least screen.getActionBar().getHeight(). I use greater-or-equal so that a row sitting flush against the bar still counts as correct. The row only has to be not overlapping; an exact value is not required. The check assumes the activity has an action bar, because getActionBar() returning null would throw. That assumption probably holds for these screens, but it is worth a look. The helper needs assertTrue, so I add that import. The callers are the album's row 1 and the btn1 view on the levels screen.